The kind-0 path of ReportGenerator, which turns a configuration id into a report, is built from opaque stream types and helper classes whose names (ah.f_2, kh.y_2, kh.f0_2) say nothing about what they do. It should read as ordinary RxJava Flowable code, with the same load, mapping and error fallback, so maintainers can follow it. The loader it calls is being moved to Flowable too.

Today the kind-0 branch asks ConfigurationLoader's Query for the configuration and gets back an ah.f_2. It wraps that in a kh.y_2 together with a kind-1 ReportGenerator, which probably maps each configuration to a report. It then wraps that in a kh.f0_2 with com.google.android.exoplayer2.f_2.x as the fallback. Going by the class comment, which says the load's result "becomes a report", that last wrapper seems to turn an error into the fallback value. Query.load is changing to return Flowable<Configuration>, so this call site has to follow. Otherwise it stops compiling, and the names stay unreadable besides.

I'll type the load result as Flowable, swap kh.y_2 for single.map(generator), and swap kh.f0_2 for mapped.onErrorReturn(fallback). That matches the mapping used in ApiLoader and ScreenshotScriptController, where kh.y_2(x) { f } becomes x.map(f). I'm reading kh.f0_2 as onErrorReturn, which I still need to confirm. ReportGenerator is itself a Function, so it can go straight into map. The fallback is only passed through, so I still need to check that it fits as onErrorReturn's function argument. A test should pin down two things: a known id emits exactly one report built through the kind-1 path, and a failing load emits the fallback instead of an error.